A few helpers in GeometryUtil no longer fit the project's geometry types: buildTransformProperties, fitPlanePoints and fitTexture. Their parameters name point, angle-range and frame types that do not match what the callers hold, and two of those types sit under a package oddly named "error". So the helpers probably don't compile, and feature code with lists of geometry.Point3, or other vecmath tuples, cannot pass them in. The helpers should take the frames, point lists and ranges the rest of the code uses. Their behaviour must stay the same: the same offsets, angles, fitted corners and null/false results.

Today buildTransformProperties takes four ProjectionFrame arguments. It gets the offset between the two frame origins by calling mapping.projectVector on the origin differences. fitPlanePoints takes a List<error.Point3>. fitTexture takes ProjectionFrame placement and frame, a List<error.Point3> of corners, and two error.AngleRange bounds. The "error" package is unclear, and nothing around it, such as geometry.Point3, Vector3 or Tuple3d, lines up with it. I move the frames to AxisFrame and express the shift with its toLocal, which should be the same projection of a world vector into the mapping's axes. That needs a check: toLocal must take the three components and return a Vector3, exactly as projectVector did. The ranges become geometry.Range.

For the point lists I use List<? extends Tuple3d> rather than List<geometry.Point3>. A wildcard lets callers pass Point3, Vector33 or Vector34 lists without copying them. Its cost is that the helpers can read elements and change them in place, but cannot add to the list. The doc says fitPlanePoints keeps the points' turn, so I expect it only moves existing corners. I still need to confirm that neither body adds to or replaces list entries. PlaneFitter.computeNormal must also accept the wildcard list. Callers of all three methods will need their argument types updated.

The guards stay as they are. A missing mapping, frame or partner frame still returns null. fitPlanePoints still returns early on a null normal or when there are not exactly 4 points. fitTexture still returns false for a null image, placement, frame, corner list or outer range. Tests should pin a known shift and normal angle from buildTransformProperties for two offset frames. They should check that fitPlanePoints leaves a 3-point list untouched and squares a 4-point list of geometry.Point3 in place. They should also cover the false results of fitTexture.